The taxi call tests check only the typed flow, where the passenger enters a destination and confirms. Nothing covers the voice call from the home page's bottom bar, where the passenger holds the call button to record a request instead of typing an address. A regression there would go unnoticed. I want a test that drives a voice call from the home page through confirmation to the wait-for-response page. It should check that the order sent to the server is marked as a voice order, carries the start name of the current order, and has an empty destination name.

The existing test in TaxiCallTest starts from the home page through the TaxiTrip helper, types a destination, confirms, and reads the sent order back with TaxiTrip.detail. It asserts from_name, to_name and tlat. The voice path reaches the same TaxiConfirmFragment and TaxiWaitForResponseFragment by a different route. I add a second test beside the first and reuse the same helpers: TaxiTrip.home, page, dialog, confirm, order, detail, and TestApp.settle.

The voice entry depends on home state. The channel button probably only works once the config refresh has loaded the city list, so I run the page's doInBack and let things settle. I then call LocationHelper.updateCity with the current city, the way the home's next address load would. After a click on bottom_bar_channel_img, a first-use notice dialog may show. Whether it does probably depends on stored preferences, so I dismiss it through dialog_btn_submit_only only when TaxiTrip.dialog() returns one.

The recording is driven by the touch itself. The hold button responds to press and release, so a click will not do. I dispatch MotionEvents straight to bottom_bar_nowcall_layout: an ACTION_DOWN, then an ACTION_UP with an event time 3000 ms later, so the press should count as a real recording and not be dropped as too short. I still need to check what minimum length the recorder accepts and whether the test environment gives it audio it treats as valid.

The test pins down four things. The confirm page appears after the release. Confirming leads to the wait page. The server order has input equal to 0, which I take to mark a voice order. The order's from_name equals the start display name of TaxiTrip.order(), and its to_name is the empty string, since a voice call has no typed destination. No production code changes with this test.